When the OTP countdown starts at 30 seconds or less, for example when the screen is reopened late in the countdown, reaching zero never clears the seconds text or fires the expiry callback. Expiry should be handled whenever the countdown has shown any positive value first.

In TimerObserver, values of 30 or less tint the progress bar and secondsTv red, and values above 30 use colorPrimary. The comments say isReady is set only in the above-30 path. At 0, the text clearing and callback posting are gated on owner.isReady. So if the first value this observer sees is 30 or lower, isReady stays false and the expiry at 0 is silently skipped. That gate seems meant to stop a 0 that arrives without any prior ticks from firing, not to require more than 30 seconds of countdown.

My fix is to also set owner.isReady inside the red branch when the value is above 0. I keep the red styling as it is. I won't drop the gate entirely, because a lone 0, such as one replayed on resubscription, probably still shouldn't trigger the callback. The strict check against 0 keeps that case out. The comment before the zero check needs updating to say isReady is now set for any positive value. Tests should cover three cases: a countdown starting at 30 or below reaches 0 and posts the callback, a countdown starting above 30 still works, and an initial 0 with nothing before it does not fire.